The comments screen no longer matches the code around it. Its calls to the comment item, the comment view model and the dialog buttons still use older names and signatures, so the screen does not build. Its delete, report, cancel and send behaviour is also written out inline and drifts from the shared action types that other code relies on. The screen should build again and use the shared behaviour. Reporting should show a single info toast. The keyboard Send action and the send button should act the same way, and neither should submit text when commenting is not allowed.

Right now the screen handles the comment in focus through setCommentInFocus. The delete confirmation is an inline lambda that calls deleteComment and then hides the dialog. The report confirmation is bigger. It puts the comment in focus, copies the media in focus from mediaViewModel, sets the current user, and then calls reportComment. That call has two callbacks, and each one hides the dialog and shows its own Toast, one for success and one for failure. The cancel button is another inline lambda that clears the focus and hides the dialog. The confirm button builds its Text by hand in white.

The shared pieces have already moved on. ClearCommentInFocusAndHideDialog, DeleteCommentInFocusAndHideDialog, ReportCommentAndShowToast, CommentTextFieldSendAction and ConfirmationDialogButtonText already cover these behaviours. CommentItem now takes commenterName, timeAgo, showReply and showDelete. The view model appears to expose the focused comment as a property that is assigned directly. The screen still passes name, dateTime, allowMakingComment and isCommentOwner, and still calls the old setter. So the real problem is that the call sites are stale. Patching each inline lambda again would leave two copies of the same logic that can drift apart.

So I am replacing the inline lambdas with the shared action objects instead of keeping them. The delete dialog action becomes DeleteCommentInFocusAndHideDialog. It deletes the focused comment and hides the dialog, and it does not clear focus, which matches the existing note that only Cancel resets focus. The cancel button becomes ClearCommentInFocusAndHideDialog. The report action becomes ReportCommentAndShowToast, given the clicked comment directly. That means report no longer touches the comment in focus, and I will update the comment that says focus is set only on confirm. The report flow changes visibly in two ways. The dialog now closes right away instead of waiting for a callback, and the success and failure Toasts give way to a single info toast through mediaViewModel.showInfoToast. Replying and deleting still start by assigning the focused comment, so their ordering stays the same.

For the text field, the keyboard onSend and the send button currently repeat the same steps, with one difference: the button also sets the focused comment to null. I am building one CommentTextFieldSendAction per composition and using it for both paths. After that, the two paths behave the same, and the old comment about the button resetting focus is no longer true, so I will reword it. The shared action only sends and clears the text when allowMakeComments() is true. Otherwise the typed text stays in the field, and the comment about the missing emptiness check needs to say that. The action is given keyboardController, and I still need to confirm it hides the keyboard the way the inline code did.

A few smaller things go along with this. The confirm button uses ConfirmationDialogButtonText as its content. The cancel text switches to Theme.informationalDialogButtons and drops the explicit white color, so both buttons share one style. The shared action files should stop going through wrapper helpers like setDisplayConfirmationDialog and commentTextFieldValue and write the state values directly. Other screens that use ClickableIcon and DropdownItem need the renamed parameters too. Replies still pass the parent comment to replyClick so that a reply continues the thread.

For tests, I want to check these points. Confirming delete calls deleteCommentInFocus, hides the dialog, and leaves the focused comment set. Cancel clears the focus and hides the dialog. Confirming report reports the clicked comment, hides the dialog and shows exactly one info toast. The keyboard Send and the button produce the same outcome. When comments are not allowed, neither one calls send, and the typed text stays in the field.